The shared game state and helper classes have been renamed across the project, and the gang friend-code dialog still uses the old names. It refers to the old current-gang field, the old next-level-experience getter, the old stat helpers in GameUtils and the old layout-provider method, so it no longer compiles against the rest of the code. The dialog needs to work with the current APIs and behave exactly as before. That means the same stat header, the same check against the player's own friend code, the same hand-off to StartGame when no gang is loaded, and the same extra passed to the gang info screen.

Right now this dialog reads everything about the player from GameState.currentGang. In loadGangStats it null-checks that field and calls goToStartGame if it is null. Otherwise it fills cash, energy, health, stamina, gang size and level, and sets the level progress bar from getNextLevelExperience and getExperience. The friend-code validation compares the typed code against currentGang.getFriendCode(). The ExperienceBox click puts currentGang into the intent as "gang" for GangInfoDialog. The timer-driven helpers call GameUtils.getStatLabels() for the countdown strings and GameUtils.getStatValues() for the energy numbers. onCreate asks the layout provider for getFriendCodeLayout().

Neighbouring screens such as PostMessage, PostShoutOut and MyGang are being moved onto GameState.selectedProperty, and the experience maximum is now read through getMaxExperience. Probably GameState, the gang model, GameUtils and the layout provider no longer expose the old names. This class would then break the build. The fix is to follow the renames, not to add compatibility aliases. Aliases would leave two names for the same global and invite drift between screens.

The GameUtils mapping needs care. The helper that returns the String array of countdown labels is now clampStatsNonNegative(). The one returning the int array of current energy, health and stamina is now getStatLabels(). Neither name says much about what the method returns, so I will match each call by return type and by how the result is indexed, not by name. Before relying on it I still need to check that the int array keeps the same index order, with energy at 0 and health at 1. Likewise the countdown labels must stay cash at 0 and energy at 1. The layout call becomes getGangFriendCodeDialogLayout(), and I should confirm it resolves to the same resource.

Behaviour should not change. The null check on the state holder must still route to goToStartGame. txtLevel is still written as "0" first and then overwritten with the real level. The progress bar still gets its max before its progress, because ProgressBar clamps progress to the current max. The exception handler still leaves any fields set before a failure with their new values. The empty-code, own-code and space-in-code checks keep their order and their messages. The intent extra key stays "gang", so GangInfoDialog reads it unchanged. Presumably the selected object is still Parcelable or Serializable the way currentGang was, but that is worth confirming.

Beyond this file, every other reader of currentGang and getNextLevelExperience has to move too. Some of those are the screens listed above. There is also ResponseParser.parseResponse and the renamed MyGang runnables, along with loadGangDetails becoming package-visible so those runnables can call it. A project-wide search for the old identifiers should come back empty once I'm done. Otherwise the build will keep failing in places I haven't touched.

A test should check four things. With a populated state object, each stat TextView shows the object's values, and the progress bar's max and progress equal getMaxExperience and getExperience, with txtExpPoints reading "(exp/max)". With the state null, opening the dialog hands off to StartGame. Typing the player's own friend code produces the name_already_exits message, and an empty code produces msg_enter_name. Tapping the experience box launches GangInfoDialog with the "gang" extra set to the current state object.